Session IDs can be duplicated. A new call, outgoing or incoming, takes its ID from its position in the session list right after it is added. Removing a session shifts the later ones down, but their IDs stay the same. So after the first of two sessions ends, the survivor keeps ID 1 and the next new session also gets ID 1. Apps that track calls by ID then confuse two live calls. Each live session should get an ID no other live session has, preferably the lowest free one, so the next call here gets 0. The `setVerifyServer` docs should also say that verifying the server is the default.

Today both the outgoing path after `IxlaTorSessionImpl.call` and the incoming path under the `MAX_SESSIONS` check do the same thing: `sessionList.add(session)` and then `setSessionID(sessionList.indexOf(session))`. `removeSession` removes from the list, and its own comment says later entries shift down while their stored IDs stay. So index and ID drift apart. With carol holding ID 1 at index 0, the next added session lands at index 1 and also gets ID 1. Both paths share the fault, so I want one private helper that both call.

The helper picks the lowest ID that no other session in the list holds. I considered a counter that only ever increases. It would also keep IDs unique, but they would grow without bound, and callers and tests expect the first call to be 0 and the second 1, as the existing comments describe. Lowest-free keeps that. I keep the current order of add, then ID, then ringing and notify, so the listener still sees a session that is counted and has its ID. Because the session is already in the list when its ID is chosen, the scan must skip the session itself; its own stale or default value must not block an ID. The loop always ends, because the list is finite, so some ID from 0 up to the list size is free. A quadratic scan is fine for a list capped at `MAX_SESSIONS`.

I also update the field comment and the two call-site comments so they describe the new rule. The `setVerifyServer` Javadoc should now say true is the default. A test should end the first of two sessions, then take a new incoming call. It should check that the new session gets ID 0 while carol keeps ID 1.